A port driven only by a weak output never sees that output's value. The connection resolves to Z, and a listening in-port then shows nothing. A weak driver with no strong driver against it should win the connection. Also, when a bridge pushes a signal into a connection, that signal should not be sent straight back to the same bridge.

Today, when signals on the connection are resolved, the weak-driver case only sets strength to 1 while strongValue is Z. It never stores the weak driver's value or mask, so weakValue stays Z, the result is Z, and the mask stays -1. On the port side, the covered bits are zero unless strength is at least 2, so a weak signal is dropped there too. I will store the weak driver's value and mask when no strong value exists, and use weakValue as the result when there is no strong driver. The port check must then accept any nonzero strength. If several weak drivers are present, the last one read wins. A strong driver still overrides, because the weak branch is skipped once strongValue is set.

Separately, broadcastSignal currently goes to everyone, including the bridge the update came from. That feeds the signal back into the bridge. I will pass origBridge so that broadcastSignal leaves it out. The overload that takes the origin still needs a look to confirm it skips that bridge.

Tests should pin down two things. A lone weak driver at 0x5A must reach the in-port. A bridge updating from one side must not disturb the value a port on that same side already holds.